The view-creation code for contact_email_fields still calls the string concatenation helper on the StringBuilders class from app.telderen.fetchers. That helper has been renamed and moved as part of a wider identifier cleanup. Until this call site follows, the view setup will not compile. The CREATE VIEW statement it produces must stay exactly as it is.

Right now the DatabaseViews code compiles each view's query and requires that it has no bound args. It then runs execSQL with "CREATE VIEW <name> AS " followed by the compiled SQL. Most views build that string with plain concatenation. contact_email_fields is the exception: it goes through StringBuilders.of("CREATE VIEW ", "contact_email_fields", " AS "), then appends the SQL and calls toString(). The helper now lives as ValueMapper.concatStrings in the same package, so I need to swap the import and this one call.

I could also rewrite this line as plain concatenation to match lead_email_fields and the others. I'll keep it a pure rename so the change stays mechanical and matches the other renames going on, such as getKey becoming buildKey and ClickEvent becoming Click. The new helper probably returns a StringBuilder just like the old one did, since .append(...).toString() is chained onto it, but I should confirm that. I also need to search for any other callers of StringBuilders. A test should check that the statement executed for contact_email_fields is still "CREATE VIEW contact_email_fields AS " plus the compiled SQL.